The app's source still points at the old Android support library and at GlobalApplication's former top-level location. Code in the util package, and elsewhere, needs to build against AndroidX and the reorganized app package. Stale imports break compilation once the support library and the old class location are gone.

This utility file imports ActionBar from android.support.v7.app and GlobalApplication from com.bralanix.mobile directly. The project is moving to AndroidX, and GlobalApplication now lives under com.bralanix.mobile.app. Until the imports follow, the file won't compile. The class is unchanged in name and API; only its package moves. So the fix is to rewrite the imports to androidx.appcompat.app.ActionBar and com.bralanix.mobile.app.GlobalApplication. Adding a shim class in the old package would only keep two paths alive.

The same GlobalApplication import appears across services, push notification setup and network request classes, so every one of them has to be updated together. ICurrentSettings also moves, to com.bralanix.mobile.api.services.current_settings, which touches at least one request class. I still need to check for remaining android.support imports, manifest references, and any reflection or manifest name pointing at the old class. The real test is a clean build plus launching the app so the Application subclass resolves.